The track repository's item list lacks the installed maps, so anything browsing it sees only the loaded tracks. I want the maps of the map catalogue listed first, ahead of the tracks, so tracks and maps can be browsed together from one list.

Right now rebuild() in TrackRepository2 only calls load() on the tracks folder under the app directory. The inherited item list therefore holds just what that load produces. Maps live in MapDatabase, which scans the map folders and the map database. If I copy maps into items during rebuild, the list goes stale whenever the map selector rescans. So I will override getItems() to return a fresh list: MapDatabase.getInstance().getMaps() first, then items. Each call then reflects the catalogue as it stands.

The catch is that the catalogue may never have been built. rebuild() should trigger one scan, rebuild(false, false, new LoadStatus.LoadResult()), but only when getRoot() is null. That way I don't rescan on every track reload and the selector keeps its own rescans. The returned list is a new copy, so callers that modify it change neither items nor the catalogue. A test should check that the maps come before the tracks and that a second rebuild skips the scan.